The channel question lists in QuestionInfoListFragment build their question models with their own copy of the resultList parsing, and this copy reads fewer fields than the parsing QuestionProxy uses for its question replies. Items in the channel lists come back without the user photo, image URL, address, net-reply and top flags, or the answer's user type, acceptance and answerer id. Both places should read a reply body's questions the same way, so every list gets fully populated models and a future field change only has to be made once.

The fragment's onSuccess turns the JSON string into a JSONObject and passes it to a private static parseQuestionList. That method walks resultList and sets event id, comment count, user id and name, content, create time and status. From the first entry of the comment array it takes only the replier name and answer content. QuestionProxy's onReply has its own inline loop over the same body. That loop also reads user_photo, image_url, address, is_netReply and is_top, and from the comment it also reads user_type, is_accept and user_id. The two copies have already drifted apart, and the fragment's copy is the thinner one.

I am lifting the proxy's loop into a public static QuestionProxy.parseQuestionList(JSONObject body) and having onReply call it. The fragment's private copy goes away, and onSuccess calls the proxy's method. I keep it in the proxy rather than the fragment because the proxy already owns the question reply format, and a fragment is the wrong place for shared parsing. After that, the fragment's ArrayList and JSONArray imports are unused.

The edge cases carry over unchanged. A missing resultList gives an empty list. A missing or empty comment array leaves the answer fields unset. The fragment still catches the JSONException from building the JSONObject, so list stays null if the string is malformed. A test should feed a body that has every field and a comment entry and check that the models are fully populated. It should also check a body with no resultList and an item with no comment array.